The gem-pickup test in GemHuntTest teleports the player onto a gem by setting only the player's tile position, and does it outside the game's frame cycle. The hero's screen coordinates stay stale, so the test does not reflect real play. The player should be moved the way a frame would move them, so the pickup and the placement of the next gem match the real game.

Today the test finds a gem, records the `facing2` counter and the gem count, then writes `GameCanvas.player.posX` and `posY` straight onto the gem's tile, offset by 15 in Y, before calling `game.frames(3)`. `GameCanvas.heroX` and `heroY` are left at their old screen values. The write also happens at whatever point the game happens to be in, not between paints. The next gem is placed relative to where the player stands, so it is probably placed from an inconsistent hero position and the test could pass or fail for the wrong reason.

I want the move to land between two paints, the way the end of a frame moves the hero. `Menu.readWhen` takes a condition and an action, so I can pass an always-true condition and an action that sets the player's tile position and also sets `heroX` and `heroY` through `Unit.screenXFromTile` and `screenYFromTile`. This is better than setting the fields directly and hoping the next frame fixes them up. Because the action's anonymous class captures the gem, I need a final local for it. The later assertions stay as they are: the gem's shadow is gone and `facing2` goes up by one. The comment should say that the next gem comes 2-4 tiles from the player.